Scratch cards do not work properly with the current award model. The reward checks in the scratch card helper still read award values through an accessor the model no longer uses, so the helper is out of step with the rest of the scratch flow. Separately, the prize image list the helper builds contains resolved string text, not identifiers the card views can use. As a result, prize images on the cards do not load. The helper should read award amounts the same way the loading screen and reward dialog do. It should also hand the card views prize identifiers they can resolve back to images.

The helper's two checks, `hasAnyReward` and the one that also null-checks its parts, read `getValue()` on the coin and dollar awards. Everything around them has already moved to the `Card`/`CardResult`/`AwardItem` model. The loading screen reads the award amount through `getAwradValue()`, and `ScratchRewardDialog` reads and writes it through `getAwradValue()` and `setAwradValue()`. The spelling is odd, but that is probably the accessor the award model now exposes, so the helper has to use it too. I am changing only the accessor. The per-type logic stays as it is. Type 0 and type 2 in `hasAnyReward` look only at coins. Type 1 reads the dollar value only when the coin value is zero, because of the `||`. The stricter check still requires both award objects for type 1, requires clip and coin for type 2, and passes type 3 on any non-null raffle.

The more interesting problem is `toStringList`. It feeds the prize lists that `ScratchCardView.createItems` turns into `AwardItem`s, one string per image. Today each id goes through `ResourceUtils.getString`. These ids are mipmap ids, not string resources, so resolving them as strings is wrong. At best it gives text the views cannot use. More likely it fails to find a string resource at all. The card views look images up again by name, so what they need is the resource entry name.

I could change the prize lists to carry the integer ids straight through. But `AwardItem` takes a string, and the views already resolve by name, so that would spread the change across the adapter and model for no gain. Instead I will call `getResourceEntryName` on the resources of `MoneyApplication.getAppContext()`. That yields exactly the name the views expect. `ResourceUtils` is then unused in this file and its import can go. `MoneyApplication` needs importing. I keep the loop so the output order matches the input order, since `createItems` flags the winning item by index. I also update the doc comment so it says these are mipmap entry names that get looked up again by name.

Edge cases: an id that is not a real resource makes `getResourceEntryName` throw, so the id lists must hold only valid mipmap ids. Entry names carry no type, so if a drawable and a mipmap share a name, the lookup side must search the mipmap type. That still needs a look in the card view code. An empty id list simply yields an empty list.

Tests should pin down three things. First, each name `toStringList` returns resolves back to the same mipmap id by name, and input order is preserved. Second, `hasAnyReward` returns true or false correctly for each type when the coin is zero or nonzero, and for type 1 when the dollar is zero or nonzero. Third, the stricter check returns false when a required award object is null, and returns true for type 3 with any non-null raffle.